Activating the Mangekyou Sharingan puts its eye helmet on the player's feet: boots are replaced and the helmet shows up in the boots slot. Non-player entities also get it on their feet. It should go on the head like the Rinnegan helmet. Any helmet the player was wearing should come back to their inventory instead of being lost.

Right now, when the player branch runs, it writes the MANGEKYOU_SHARINGAN_ARMOR_HELMET stack into index 0 of the armor list f_35975_, which is the feet. The LivingEntity branch uses EquipmentSlot.FEET. So the helmet lands on the feet, and whatever boots were there are silently overwritten. The fix is to target index 3 and EquipmentSlot.HEAD, matching how the Rinnegan procedure already does it. I follow the same pattern being used in the Rinnegan, Susanoo and Truth-Seeking Orbs procedures. Before setting the slot, if the current head item isn't already this helmet, I hand it back with ItemHandlerHelper.giveItemToPlayer, which probably needs its import in this file.

The identity check matters. Re-activating while the helmet is still on must not give the player a free copy. An empty head slot is also passed through, and I expect giveItemToPlayer to treat that as a no-op. The Mangekyou tick procedure that switches the power off has to clear index 3 and the HEAD slot instead of 0 and FEET, or it would wipe boots and leave the helmet on. A test should cover several things. Boots stay untouched. A previously worn helmet ends up in the inventory. Re-activation gives no duplicate. Running out of versepower empties the head slot.